The bind/unbind phone screen reads and writes the user's number through mobile accessors on the user object. The account screen, however, now stores the session's mobile number in the user's phone field. As a result, the bind screen can misjudge whether a phone is bound and show the wrong number when unbinding. It should read and update the same phone value the rest of the account UI uses.

BindPhoneView calls getMobile() in two places. It uses it to decide between refreshBindView(true) and refreshBindView(false) in setup, to fill etPhoneNumber in the unbind view, and, with setMobile(), to record the number after a successful bind or clear it after unbind. AccountActivity now builds the user with setPhone(KkkService.mSession.mobile), and UserInfo2 keeps the number in its phone field, exposing setPhone and a masked getter. So the source of truth is phone. Going through a separate mobile value leaves this view out of sync with whatever the activity populated, and likely shows a bound user as unbound.

The fix is to switch all four call sites to getPhone()/setPhone(). This keeps KkkService.mSession.mobile in step the same way as before. I'd check that UserInfo2 still has getPhone() and that nothing else still relies on getMobile(). Two cases matter: a null or empty phone should route to the bind view, since TextUtils.isEmpty handles both. After unbind, phone should be "". A test should confirm that a session mobile shows the unbind view with that number, and that binding updates user.getPhone().